Null checks and equality comparisons go through several separate in-house Preconditions helpers, each in its own package and with slightly different method names. SuppressionSupport is one of the classes using them. The codebase already depends on the Kotlin runtime, which provides the same checks. Every caller should use that single shared helper instead, so the duplicate helpers can go away and the checks behave and report failures the same way everywhere.

In its static initializer, SuppressionSupport calls Throwable.class.getMethods() and null-checks the result with Preconditions.checkValueNotNull. It then scans for the first method named "addSuppressed" whose parameter list is a single Throwable, using Preconditions.areEqual for both the name and the type comparison. A second loop looks for "getSuppressed", but its result is discarded. I'm pointing these calls at kotlin.jvm.internal.Intrinsics: checkValueNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual. The other callers are also moving off their local checks.Preconditions, intrinsics.Preconditions and util.Preconditions variants. The alternative is to consolidate onto one of the in-house helpers, but that would keep a duplicate of something the runtime already ships.

The logic stays exactly the same. The name labels "throwableMethods" and "it.parameterTypes" are kept. The first-match rule and the single-Throwable-parameter rule are unchanged, and addSuppressedMethod still ends up null when nothing matches. I should check that the Intrinsics null checks throw an exception type the callers can live with, probably NullPointerException rather than whatever the old helper threw. For tests, I want to confirm that on the running JVM, addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) when that method exists and is null otherwise. I also want to confirm that SuppressedExceptionAdder still attaches the suppressed exception.